The composer's suggestion popup no longer matches the reshaped suggestion model in the composer commands package. Emoji targets (unicode and custom) and mention targets have moved to new type names and field shapes, and the old shared row helpers are being retired. The emoji and mention suggestion rows should build against the new model and render as before: same symbol, short name, image, description and last-row state, and the same text inserted on click.

Right now the emoji group content matches on `Suggestion.Emojis.EmojiTarget.Emoji` and `Custom`. It reads `item.emoji` and `emoji.info.shortNames`, and `customEmoji.url` and `description`, then draws rows through `CommandUi.commandDescription` and `CommandUi.customEmojiItem` with a null first argument. In the updated model the unicode variant is `Unicode` and both variants expose `value`. Short names sit directly on the emoji. A custom emoji carries `mxcUrl` and a `body` that can be null, so the old accessors no longer resolve. I want to keep the rendering logic as it is: show the first variant's unicode when there is one, take the first short name, and keep the same last-row flag and click action. Only the data access and the row composables change. Each row now takes a plain `Modifier` instead of null. Because `body` is nullable, I pass `orEmpty()` so the description slot stays a non-null string and does not need new null handling. `shortNames.first()` still throws when the list is empty, as the comment notes.

The change spreads beyond this file. The mention list moves from `Suggestion.Mentions` to `Suggestion.Mention`, with `TextItem` and `MentionItem` taking `text`/`name` and `visible`. The click action classes switch to the new types, and `NameClickAction` calls `getText()`. They also become internal instead of file-private so other files in the package can use them. Tests should check that a custom emoji with a null body shows an empty description, that a unicode emoji with variants shows the first variant, and that clicks still insert the right text, including "@room".